The alarm editor tests set the time by tapping a number picker's up arrow until it shows the wanted text. That fails for the AM/PM picker: it does not wrap, so once it reaches its last value, further up taps do nothing and the target is never reached. Tests that need "AM" from a PM start cannot set the time. The helpers should reach any displayed value, including on wheels that stop at their ends.

Today `turn` finds the picker's increment button and clicks it, idling the main looper each time, up to 60 times until the displayed value matches the text. That works for hour and minute, which wrap. The AM/PM picker does not wrap, so at its maximum value up taps change nothing, and the loop ends without reaching "AM". The simplest fix that fits the existing loop is to also look up the system "decrement" button and, on each step, click up while `getValue() < getMaxValue()` or the wheel wraps, and click down otherwise. A wrapping wheel keeps its old behaviour, and a stopping wheel goes up to its end and then steps back and forth between its last two values. I add a short comment saying so.

The hour picker probably flips AM/PM when it passes 11 and 12, and turning the minute may do the same through the hour. So in the two tests that set 7:30 and 6:00 AM, I set AM/PM right after the hour, then again after the minute, so the final state is AM whatever turning the minutes did. The tests should pin down that the saved alarm really lands at the AM time. The device helper's `type` has the same up-only loop and needs the same up-or-down choice, with its bound raised to twice the maximum value, since a wheel may need to go all the way up and then back down.